NumberWheelAdapter implements the wheel library's adapter through an unclear interface name, d.d.a.a, with an equally opaque count method a(). It should implement the library's readable public adapter interface so the code is understandable and compiles against the library's real API.

NumberWheelAdapter implements d.d.a.a, and its item-count method is named a(). It returns maxValue - minValue + 1 for the inclusive range. getItem guards its position with a call to a() before reading either minValue + position or values[minValue + position - 1]. These names say nothing about intent. The wheel library exposes com.contrarywind.adapter.WheelAdapter, whose count method is getItemsCount(), so I am switching the implements clause to that interface and renaming the override.

getItem keeps its name. I only change its bounds check to call getItemsCount(), so the range logic and the one-based values indexing stay exactly as they are. Any other callers of a() on this adapter need updating, and other adapters or wheel setup code that reference d.d.a.a probably need the same switch. Those still need a look. A test should check that min 1, max 12 gives a count of 12 and that getItem returns null or the fallback outside 0 to count-1.